The reply screen's loading coroutine, ReplyLoadCoroutine, and its sibling coroutine classes are built on the app's own copies of the coroutine types: its own Continuation2, SuspendLambda and CoroutineScope. Those copies do not match what kotlinx.coroutines and the Kotlin runtime expect. A lambda built on them cannot be handed to the real launcher, and the classes do not line up with the standard runtime contract. The reply screen's load step should run as an ordinary Kotlin suspend lambda on the standard coroutine types, with unchanged behaviour. That way it launches and resumes through the real library.

Today ReplyLoadCoroutine extends a SuspendLambda from the app's own coroutine package and implements a raw Function2. Its constructor takes the app's own Continuation2, and create() returns one. invoke() casts its arguments to the in-app CoroutineScope and Continuation2, then calls invokeSuspend with Unit.INSTANCE. The file already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so the suspend-body return marker is the real one while the base class and continuation type are not. That mix is the cause of the problem. The lambda's types do not fit what the Kotlin runtime and kotlinx.coroutines pass in and expect back, so it cannot be started or resumed through them.

I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I will update the constructor parameter, the create() signature and the casts in invoke() to match. The arity passed to super stays 2. The captured fields this$0, $composeMode and $markRead are copied into the new instance in create() exactly as before. I will also give Function2 explicit Object type arguments instead of leaving it raw. That keeps the invoke override lining up cleanly with the generic interface and avoids raw-type warnings, and it does not change the erased signature. One alternative is to keep the in-app types and add adapters around them, but that leaves two parallel coroutine hierarchies. Another is to rewrite these classes as Kotlin source, which is a much larger change than swapping the types.

The same swap applies to the sibling classes ReplyRefreshCoroutine, ReplyListSyncCoroutine, RefreshComposeCoroutine and ComposeTitleTask. Any launcher or caller that builds these with a Continuation2 probably also needs to move over, and I still have to check whether anything else uses the in-app types. invokeSuspend itself does not change here, but it should be reviewed for casts to the old types. A test should launch ReplyLoadCoroutine on a real CoroutineScope. It should confirm that create() returns a fresh instance carrying the same activity and both flags, and that invoke() completes instead of failing with a ClassCastException.